The game loop thread's code is harder to read than it should be. The help-screen branch keeps a redundant local alias for the screen. The flag that records whether a selected pair still has occupied cells is named as if it tracked skipped items. A row loop counter carries an odd leading underscore. The sleep helper's parameter is misspelled. I want these cleaned up so the names say what they mean, while the game's behaviour stays exactly the same. That way future maintainers don't misread the logic.

In the AS_HELP case, the loop assigns `screen` to a local `Assets textScreen` and then calls `repaint()` and `serviceRepaints()` through that alias. The same case already calls `screen.update()` directly, so the alias adds nothing. It also suggests a distinct object when there isn't one. I'll drop it and call both methods on `screen` directly. Nothing reassigns `screen` in the lines between, so this is purely cosmetic.

The flag `someSkipped` is set to true when `board.occupied` returns true for either (row1, col1) or (row2, col2). When it stays false, the code sleeps 200 ms, calls `board.select(col1, row1, col2, row2)` and sets `needToNew`. The name doesn't match what the flag captures, so I'm renaming it `matched`. I considered a more literal name like "anyOccupied". "matched" is short, though, and it reads naturally in `if (!matched)`. The conditions and their order stay the same.

In the countdown scan, the counter `_r` goes to `r`. I need to catch every use. That includes the `cells[_r][c]==9` test, the `hitRow` assignment, the early-exit `_r=c=-1`, and the `_r==0 && c==0` check that resets `hitRow`, `hitCol` and `countdown` to -1. Nothing else in that scope should already be named `r`, or the rename would shadow or clash. The compiler will flag a clash anyway.

Finally, `sleep(int milis)` becomes `millis`, both in the signature and in the `Thread.sleep` call. A parameter rename doesn't affect any callers.

No test can observe any of this. The check is that the class compiles, and a quick play-through of the help screens and pair selection should show unchanged behaviour.